The custom question screen in CustomTest is hard to read because its names say nothing about what they hold. The parsed question list is called jSONArray, the layout that stacks the questions is SLlayout, each question is obj, the cleaned item string is strArray, the spinner's container is named as if it held checkboxes, and the result array is mArray. The Done button's typeface is also set with a bare 0 that needs a comment to explain it. Rename these so the code says what it does, with no change in behaviour, so the next person can work on this screen safely.

Today onTestStart calls initData, which reads extraJSON's "extra" object and keeps its "questions" array in a field named jSONArray. drawCustomUI then builds a ScrollView called mScrollView holding a vertical LinearLayout called SLlayout. It walks the array, takes each entry as obj, and switches on its "type" to draw a spinner, checkboxes, radio buttons or a label with an editor. Afterwards it appends the Done button and sets the scroll view as the content. prepareResult collects resultMap into a JSONArray named mArray of one-key objects, each built in a variable also called obj. The code works. The trouble is that the names hide what each thing is.

The worst name is the local checkboxLayout in the drop-down branch. It holds the view found by R.id.layout_spinner, which is where the Spinner gets added. Anyone reading the checkbox branch next to it could easily mix the two up. I'll call it layoutSpinner, which matches the id and follows layoutChkbox and layoutRadio in the other branches. SLlayout becomes questionsLayout, mScrollView becomes scrollView because it is a local and not a member, and obj becomes question. The jSONArray field becomes questions. strArray is not an array but the items text with the brackets and quotes stripped, so it becomes itemsText. adapterdf becomes adapter. In initData, obj holds the "extra" object, so it becomes extra. In prepareResult, mArray becomes results and each per-question obj becomes answer.

For the typeface, the 0 passed to Typeface.create has a comment saying that style 0 is Typeface.NORMAL. Using the constant directly makes the comment unnecessary, so I can drop it. The value is the same, so the button looks the same.

I'm keeping this to renames and leaving out any logic fixes. There are real oddities. The spinner listener fires for position 0 without the user touching it, padding is in raw pixels, unknown types still get a separator, and the catch block logs questions.toString(), which is only reached once questions is non-null. I'm keeping the comments that explain these and only updating the names inside them, such as the onTestStart note about drawCustomUI and the initData note that questions stays unset. Putting behaviour changes into a rename would make both harder to review.

Everything touched is private or local, so nothing outside the class should depend on these names. The field questions is private, and no other file changes. The switch on type, the bracket check with items.contains("["), the comma split, the separator condition i < questions.length()-1 with a non-text type, and the trailing-comma trim in prepareResult all keep their exact logic. I need to make sure every use of each old name is replaced, including the string in the error log and the separator inflate call, so the class still compiles.

Since behaviour should not change, the useful tests are about equivalence. A questions array with one of each type should produce the same views in the same order: the header, each question block, separators only after non-text questions that are not last, then Done. A drop-down with items ["a","b"] should still show a and b, and an empty items string should still give one empty option. prepareResult should still join a checkbox question's answers with commas and return an empty string when nothing is checked. A missing "extra" or "questions" key should still draw just the header and the Done button.